In the shopping cart list, ticking a branch header or a product checkbox sometimes updates the wrong rows. This happens after the list has shifted since the row was bound, for example after items are removed or inserted above it. When it happens, products from another branch get selected, or the wrong header is ticked or unticked. A checkbox event can also arrive while its row is detached from the adapter, and this can crash or act on a bogus item. Selection should always follow the row's current place in the list, and events from detached rows should be ignored.

Right now the header checkbox listener in ProductShoppingCartV2Adapter looks up the clicked item with bindingAdapterPosition. The loop that marks products as selected, however, starts from `position`, the value captured when the row was bound, and the comment there already admits it relies on the list not having shifted since bind. The product checkbox listener has the same problem. It uses holder.bindingAdapterPosition for the item itself, but its header search runs over `0 until position`, again the stale bind-time index. If anything above the row is inserted or removed without a rebind, the loops start or stop at the wrong index. That touches other branches' products or misses the right header. None of the listeners check for RecyclerView.NO_POSITION, so getItem(-1) can be called after the row is detached.

The fix is to read the holder's current bindingAdapterPosition inside each listener, both for the item lookup and for the loop bounds. Each listener should also return at once when that position is NO_POSITION. One option would be to force a full rebind on every list change so that `position` stays fresh, but that is wasteful and fragile. The adapter already has the live position available, so reading it at event time is the consistent choice. The header loop should go from the header's current position until itemCount, and the product searches should cover positions before the product's current position. I'll update the stale comment to match.

A test should bind a cart, then remove an item above a header without rebinding, then tick that header. Only that branch's products up to its footer should change. Unticking the last selected product of a branch should untick the correct header. A checkbox event on a detached holder should do nothing and not throw.